The third parameter of HudRenderer.drawTimePanel is called elapsedTimeInSeconds, but the panel treats the value as tenths of a second (123 prints as 12.3). The name misleads anyone who calls the method or reads the code. Renamed, it should say what unit it really carries.

The time panel writes the TIME label, then formats the value as value / 10, a ".", and value % 10. The comment above that line already says the number is in tenths of a second. So the name elapsedTimeInSeconds contradicts both the arithmetic and the comment. A caller trusting the name would probably pass whole seconds and get a reading ten times too small. I'll rename the parameter to tenths and leave the formatting and drawing exactly as they are, so the output does not change.

I could convert seconds inside the method instead. That would change behaviour and throw away the tenth digit, so renaming is the honest fix. Because this is only a parameter name, callers need no edit, though their argument expressions probably deserve a look to confirm they pass tenths. This goes alongside other renames elsewhere. A test could pin the output: 123 shows as "12.3", and 5 shows as "0.5".